The fifteen-day forecast is out of step with the rest of the app. The repository still expects the older response shape, with the forecast wrapped in a nested daily container. It also still uses the old key-value store and JSON helper. The forecast call now returns the weather result directly, and the shared cache and JSON utilities live in other packages. Please bring the forecast back in line so it builds and works against these. A picked city should get its forecast, keep it cached for two hours, and fail cleanly for an unknown place.

Right now `ResponseUnwrapper` takes a `WeatherResponse<DailyData<WeatherResult>>`. It checks that `rsp.status` and `rsp.data?.daily?.status` are both "ok" and returns `rsp.data!!.daily`. The forecast API now returns `Observable<WeatherResponse<WeatherResult>>`, so that nested wrapper no longer matches. The unwrapper has to take `WeatherResponse<WeatherResult>`, read `rsp.result?.daily?.status`, and return `rsp.result!!.daily!!`. The rule stays the same: both the outer status and the daily status must be "ok". If result or daily is null, the safe-call chain makes the check fail and a RuntimeException is thrown, so the non-null assertions after it are justified. The `DailyData` import goes away.

The cache and JSON dependencies have moved. `KvLite` now comes from `app.base.common.lib.storage.kv.lite`, which offers `putKv(key, Any)` and `getKvRaw` returning a `Maybe<CacheEntry>`. I keep `CacheEntry` from its existing package. The JSON helper becomes `GsonUtils`, imported under the alias `JsonUtils` so the call sites stay readable. Its `fromJson` apparently wants an explicit type argument and returns a nullable value. `Observable.just` can't take null, so on the cache-hit path I assert non-null. If a cached entry is corrupt, that path now throws instead of quietly passing a null along, which is acceptable. Other callers of the old `KvLite` and `JsonUtils` probably need the same update.

A test should pin down three things. A fresh fetch for Shanghai returns its own skycon values and temperature max. A second call for the same city is served from cache with no new server request. A different city is fetched separately. An unknown location should end in the error state, and the test should confirm its daily path was actually requested.